Three problems on the personal-profile completion screen. Opening the city picker and then cancelling still overwrites the living place with the first province, which silently changes what the user had chosen. The tag list is only submitted when both skills and styles are chosen, so someone who picks only one group loses those tags. And if saving the cropped head photo fails, the screen goes on as if it had worked. Cancelling should leave the city as it was, either tag group alone should be submitted, and a failed photo save should show an error and stop there.

In the nhomview case, livingPlace is set to provinces.get(0) before the picker appears, probably so the picker has a default value. The picker's onCancel only calls dismiss, so a cancel keeps that default. I will store the current value in a final local before the default is applied and put it back in onCancel. That keeps the default for the confirm path, and onCitySelected still sets the real choice. Submission sends livingplace only when the value is not blank, so restoring a blank value means nothing is sent, as before. For taglist, StringUtils.allNotEmpty requires both groups. I will send the tags when either group is non-blank: skills alone, styles alone, or styles followed by a comma and then skills, matching the order in the comment. Using isNotBlank/isBlank, as the nearby params already do, also prevents a stray leading or trailing comma when one group is whitespace.

In the head photo handler, the catch around imagePicker.saveBitmap only prints the stack trace. It then falls through to setImageURI with "file://" plus a path that may be null or stale, and probably uploads it. I will show a short "上传图片失败！" toast and break out of that case. I still need to check that this break leaves the enclosing switch cleanly and skips nothing else that should run. Tests should cover: cancelling the picker restores the earlier city, including a null one; taglist for only skills, only styles, both, and neither; and a save failure showing the toast without changing the head image.